In the menu settings screen, the local variables that hold a menu id are named `index` in the checkbox handler and `menu` in the row binder. That makes the code read as if ids were list positions, even though the handler is careful to tell the two apart. Rename them so it is plain that they are menu ids, with no change in behaviour.

In `onCheckedChanged`, the value read from the button's tag is a menu id that `onBindViewHolder` put there, with -1 meaning "ignore this row". The code still calls it `index`. The removal path then computes `pos` with `Application.menu.indexOf(...)` and removes by that int position, so a local named `index` sits right next to a real position. A reader could easily think the id is being used as a position, which is the exact mix-up the comment warns about. In the binder, `menu` holds `allMenu.get(position)`. It is used for the tag, for the `hidden.indexOf` lookup that decides the checked state, and as the switch subject, so it is also an id.

I'm naming both `menuId` so the binder and the handler use the same word for the value that travels through the tag. I'm also keeping `pos` as the only position-like name in the handler. This is a pure rename: the -1 guard, the add on check, the lookup-then-remove on uncheck, the early return when the id is missing, and the checked-state expression all stay the same. So no test should change, and existing tests covering toggling and binding should still pass as they are. This fits with other renames going on in the codebase, such as `sentAnalytics` becoming `sendAnalytics`. I'll confirm that nothing in this file still uses the old name.